TopUpHistoryActivity no longer compiles. The paging RecyclerView widget has moved out of the app's own view package into a shared widget package, and the listener interfaces on it and on LoadIndicatorView have been renamed. The top-up history screen needs to build again and keep the same retry and load-more behaviour.

Right now the activity imports LoadMoreRecyclerView from com.ralvonex.view. In bindEvent it creates anonymous LoadIndicatorView.LoadReloadListener and LoadMoreRecyclerView.LoadMoreListener instances. The widgets have been pulled into a shared module, so LoadMoreRecyclerView now comes from com.dravoro.widget. The callbacks are now ReloadListener and OnLoadMoreListener. The old names no longer resolve. Other screens such as CashTransactionsActivity, RefundActivity, MyYSimCardActivity and CashCreditActivity are being moved the same way.

The smallest fix is to switch the import and the two interface names and leave the method bodies alone. onReload and onLoadMore keep their signatures, so onLoadMore still calls loadData(). The reload path still re-requests the unchanged currentPage after a failure. I am not adding local aliases or adapters because every caller is being moved onto the shared API. The only thing to check is that the layout XML for this screen refers to the new fully qualified widget class. If it still names com.ralvonex.view it would fail to inflate, so that probably needs a look. A quick test should check that the screen inflates, that scrolling loads the next page, and that tapping reload after a failed request fetches the same page again.